The shared click dispatcher still refers to unclear library type and method names (for example r1_2, n_2 and f()) instead of the standard RecyclerView.ViewHolder, Snackbar and adapter-position API. It also calls several adapter, fragment and activity helpers by names that no longer match those classes as they are being renamed. Clicks on a trending-search row cast the holder to a banner holder type. I want the dispatcher to use the real library names and the current helper names, and to treat trending rows as trending holders, so that the project builds and every click kind still reaches its handler.

The dispatcher is one View.OnClickListener that switches on a kind number and passes two stored objects to a static handler in another class. Several branches depend on unclear names. Kind 1 declares its holder as r1_2, reads its position through f(), and casts obj2 to BannerViewHolder. The default branch casts obj2 to com.google.android.material.snackbar.n_2. The other branches call static helpers such as HistoryAdapter.selectUrl, OnBoardingActivity.advancePage, SpeedDialAdapter.onQuickAccessClick, openAffinityLink and onFbItemClick, BookmarkAdapter.onDialogClick and HistoryFragment.clearHistoryAndRefresh.

The neighbouring classes are moving to the standard names. HistoryAdapter and BookmarkAdapter now extend RecyclerView.Adapter and override onBindViewHolder, getItemCount, onCreateViewHolder and onViewRecycled. They call notifyDataSetChanged and notifyItemChanged, and they read getAdapterPosition where they used to call f(). HistoryViewHolder now extends RecyclerView.ViewHolder. ClickDispatchTask becomes the trending-searches grid, a RecyclerView.Adapter. Once those classes change, this file stops compiling unless it moves with them. So I replace the r1_2 import with RecyclerView, type the kind 1 holder as RecyclerView.ViewHolder, and pass getAdapterPosition() to onItemClicked. The default branch casts to Snackbar.

For kind 1, the obj is a ClickDispatchTask, which is the trending grid. Its holders are probably TrendingViewHolder instances, so a cast to BannerViewHolder would most likely fail at runtime on the first tap. I cast to TrendingViewHolder, but I still need to confirm that this is the holder the grid creates and the one registered with kind 1. I keep the declared type as RecyclerView.ViewHolder because only getAdapterPosition is needed. I could keep the old helper names and add forwarding methods in each target class, but that would leave two names for the same action. Renaming the call sites to returnSelectedUrl, onActionButtonClicked, openQuickAccessItem, openAffinityItem, openQuickAccessEntry, confirmDelete and onDeleteAllConfirmed keeps one name for each. Each of those still needs a check that the target class really defines it with the same parameter types: (HistoryAdapter, HistoryViewHolder), (OnBoardingActivity, ViewPager2), the three SpeedDialAdapter pairs, (BookmarkAdapter, Dialog) and (HistoryFragment, Dialog).

I am not changing the branch structure. The comment says every kind above 19 falls into the default and opens location settings, and that stays as it is. The kind 2 rating-dialog branch also keeps its body; only its surroundings move. Kinds 8, 12 and 15 keep their current handler names.

There is one edge case. getAdapterPosition can return RecyclerView.NO_POSITION when a holder is no longer attached or is being rebound, and the kind 1 branch passes that value straight to onItemClicked. HistoryAdapter's notifyItemSelected logs and ignores positions outside the list. Whether ClickDispatchTask.onItemClicked guards against -1 in a similar way still needs a look. Other branches that read positions live in their own classes. BookmarkAdapter.rememberPosition, for example, now uses getAdapterPosition as well.

A test should build each kind with matching objects and check that the expected static handler runs. For kind 1 it should pass a TrendingViewHolder at a known position and check that onItemClicked receives that position. It should also check that kinds 20 and above reach openLocationSettings with a Snackbar. After that, I build the project and search for any remaining references to r1_2, s0_2, n_2 or the old helper names.